Several UI test classes each carry their own near-identical helper for asserting that texts appear on screen in a given order. Some also carry a helper for posting to the Jellyfin stub as the logged-in user. The copies have drifted: different failure messages, and different handling of leading asterisks and adjacency. One shared way of checking order and posting is wanted, so the tests stay consistent and new tests do not copy the code again.

In this Jellyseerr test class, the private assertInOrder takes the screen's texts and strips leading '*' from each. It then walks the parts, finding each one at a later index than the last match, and fails with the part and the full text list. MoviesLibraryTest and HomeTest hold the same loop without the trim, and their failure messages name the previous match. TvShowsLibraryTest has a variant that reads a screen field and adds a `next` flag, which requires each part to sit directly after the one before. Those classes also repeat an OkHttp POST helper with the MediaBrowser token header. I want one assertInOrder on Screen itself, called as screen.assertInOrder(...), and a shared post on TestApp that takes the stub. A shared helper in one test class, or a base class, would not fit the different setups as well as putting it on the object every test already holds.

The merged helper has to cover every caller. It needs the `next` option for the TV genre rows. The '*' trim matters here, since Jellyseerr texts may carry a leading asterisk that the expected strings such as "(Copper Skies)" lack. I still need to check whether trimming for all callers could change what the other tests match. The failure message should name the missing part, the previous match and the full text list. The migrated tests are the check: Jellyseerr movie and show rows must still pass in order, and a missing or out-of-order entry must still fail.